When a crash file holds both a Java crash and a native crash, the file gets deleted as soon as one of the two reports uploads. If the other upload fails, that crash is lost. The file should stay on disk until every report it contains has uploaded successfully, so failed reports can be retried later.

In XCrashParser, each crash file is parsed for a Java crash and then uploaded, and a second block uploads a custom crash list through postCustomCrashInfo. Each upload calls file.deleteRecursively() right away when its response code is 200. The comment says the file should be kept when an upload fails so it can be re-sent later. With two independent deletes, though, one successful upload removes the file even if the other upload returns a non-200 code or a null response from getOrNull. That breaks the retry promise.

I'll track two flags across both blocks: uploaded, set on any 200, and failed, set on any other outcome. I'll delete once at the end, and only when something uploaded and nothing failed. A file with nothing to report is never deleted by this path, and that matches the current behaviour. The downside is that on retry the successful half is sent again, so it may be duplicated; that is better than losing data. Tests should cover four cases: both uploads succeed, so the file is deleted; exactly one fails, so it is kept; a null response counts as a failure; and no uploads at all, so the file is kept.